The balance presenter's request chain calls operators by unclear single-letter names (a, d, q, b, and a on the subscription holder). It should use the library's standard, readable method names so the bill-loading code is understandable and maintainable, and so it matches the other presenters being cleaned up.

Right now the bill request from getTutorApi().getBills() runs through a(AndroidSchedulers.a()), d(Schedulers.e()), q(15L, TimeUnit.SECONDS) and b(new Subscriber<BillListResponse>()), and the result is registered with mSubscription.a(s). The same pattern in the other presenters maps these to observeOn with mainThread(), subscribeOn with io(), timeout, subscribe, and add. mSubscription is probably a CompositeSubscription. I rename each call to its standard RxJava name and leave the operator order as it is (observeOn, subscribeOn, timeout). Changing that order could change which thread the timeout error is delivered on.

I could pull the repeated scheduler and timeout setup into one shared helper, since every presenter repeats the scheduler part of it. That would mix a behaviour-level refactor into what should be a pure naming fix, so I leave it alone. The same renaming has to be done in the fan list, call log, price, schedule and profile presenters. It also covers EventBus.getDefault().post and RequestBody.create/MediaType.parse there. A test should check that a successful getBills call reaches showContent, that a response slower than 15 seconds ends in the error path, and that the subscription is added to mSubscription so it can be cleared later.